The live TV guide still shows its categories as a horizontal strip of tabs above the grid. On a TV this is awkward: the strip runs off screen, it is hard to see where focus is, and it takes space from the grid. The categories should sit in a vertical sidebar beside the grid, opened with LEFT/MENU. UP/DOWN move through it and OK shows only that category's channels. OK must not also start the first channel. When "Hide 18+ completely" is on, adult categories should not be listed at all. Long-press options should also let the viewer record an upcoming programme or set a reminder for it.

Right now `EpgGuideScreen` puts a `LazyRow` of `GuideCategoryTabsItem` above the time header and the channel `LazyColumn`. Zone 1 in the key handler is already called the category sidebar, and `catFocus` moves in it, but the tabs are a horizontal row. Nothing scrolls them to follow `catFocus`, so on a TV the focused tab can end up off screen. I want the layout to match that mental model. I'll build a `Row` whose first child is a fixed 200.dp, full-height `LazyColumn` on `brandSurface`. The second child is a weighted `Column` holding the time header and the channel list. I'll give the sidebar its own `rememberLazyListState` and a `LaunchedEffect` on `catFocus` that animates it to the focused index, guarded on `gm.groups` being non-empty.

For the rows I'll use `CategorySidebarItemContent` with stable keys from index and group name. Each row goes in a clickable `Box` that sets `catFocus` to the index and calls `applyCategory` exactly as the tab callback did. That keeps touch and mouse working alongside the D-pad path. I'll also add a small `focusBorder` helper, a `Modifier.border` of a given width and colour, for the sidebar rows to draw their focus ring.

There is a key-handling problem with OK. In zone 1, OK's key-down applies the category and moves focus back to the grid. The key-up then arrives while the grid is the active zone and plays the first row. In `EpgGuideKeyHandler` I'll set `okConsumedDelegate` when OK is pressed in zone 1, so the key-up that follows is ignored.

On adult content: the screen always passes `false` as `hideMode` to `buildGuideModelAsync`. `buildGuideModel` takes `present` straight from every group title, so adult categories stay listed behind the PIN even when the user asked to hide 18+ completely. I'll pass `!vm.adultVisible()` as the hide flag, which probably follows the parental setting. In `buildGuideModel`, hide mode will drop any group that `ContentSafety.isAdult(it, null)` flags from `present`. Without hide mode the old behaviour stays: adult channels leave "All Channels" while locked, but their categories stay listed. The `produceState` has to be keyed on `parentalEnabled`, collected from the view model, or toggling the setting would not rebuild the model. The master-lineup early return is unchanged, so that view still shows only "All Channels".

For the options dialog, I'll find the programme in `selGuide` whose window contains `cursorMs` (start inclusive, stop exclusive) and that starts after `nowMs`. Only a future programme gets the two new buttons: "Record this program" calls `vm.scheduleRecording` and "Remind me" calls `vm.addReminder`. Past or airing shows would make no sense to schedule.

Tests need updating and extending. The existing PIN test scrolls the tab row to the adult tab. It should now scroll the sidebar instead, and it must switch the parental setting off first, or the adult category would be hidden and the test could not reach it. I'll pin down two behaviours on a landscape TV-sized configuration. MENU, then DOWN to the sports category, then OK should show sports channels and not the news channel, and the app should stay on the "live" route, which shows OK did not start playback. Turning the parental setting on should make the adult category disappear from the sidebar while SPORTS stays.